The two risk chart views each call the risk statistics object through their own accessor names. One uses getIterationDates() and getPercentileDateTime(), and the other uses getDates() and getPercentileDate(). These are meant to be the same data: the per-iteration finish dates and the percentile dates. Other readers in the codebase are also moving to shared converter and data-source accessors. The risk statistics API should be consolidated so both chart views use one set of accessors for the iteration collection and the percentile lookup. The charts, the cumulative curve and the percentile table must render exactly as they do now.

In this painter, the statistics object is used in three ways. countPoints walks getIterationDates() and counts the entries whose date matches a given day. createCumulativeSeries divides each day's count by getIterationDates().size() and scales the result by maxCount to build the running share. The chart's primary ValueAxis runs from 0 up to that same size. createRowItems builds the percentile table: 1, then 5 through 95 in steps of 5, then 99. Each row takes getPercentileDateTime(percent) and copies it into a VersionedState. The sibling page RiskItemsChartPage does the same work through getDates() and getPercentileDate(). The same statistics are exposed under two names, and that is what is being consolidated.

The plan is to point every use at the single collection accessor getStatistics() and the single lookup percentileRaw(int). This is a rename at the call sites. I'm not adding an adapter that keeps the old names alive, because that would leave the duplication in place. Every use of the iteration collection in this class has to move together. The count loop, the cumulative divisor and the axis range all use it, and if one of them read a different collection the curve would no longer end at maxCount and the axis would no longer match. Elements are still cast to DateTimeValue and compared with getDate(), so the new collection has to yield the same DateTimeValue items. I still need to confirm that in the statistics class. Likewise, percentileRaw has to return a DateTimeValue-like value that supports copy() and has the same meaning as before. The name "Raw" suggests no extra rounding or calendar adjustment. I need to check that, because any change would shift the table.

Edge cases don't change. If the collection is empty, the divisor is zero, exactly as it was under the old accessor. I'm not going to change that behaviour here. The percent bounds 1 and 99 stay as they are.

Beyond this file, RiskItemsChartPage needs the matching renames. I also need to search for any other callers of the old accessor names before removing them from the statistics class. A test should build a statistics object with known iteration dates. It should then check four things: the per-day counts, that the cumulative series ends at maxCount, that the axis maximum equals the iteration count, and that the percentile table rows for 1, 5 to 95 and 99 match the expected dates in both views.